The `EventCallback` implementations and the `AdSpecialCheck` helper are inconsistent across the codebase. The callback method is overridden as `buildParams` in one place, `fillParams`, `writeResult` or `onBuild` in others, and the ad-info helper is likewise called by several different names. The callback interface and `AdSpecialCheck` are being unified under a single package and one method name each. Every caller, including `EventTracker`, needs to compile against that shared contract and behave exactly as it does today.

In `EventTracker`, the anonymous `EventCallback` passed to `AdEventReporter.sendEventCallback` overrides `buildParams(JSONObject)`. It builds a `meta` object, adds the ugeno extra when `UgenoUtils.isUgenoAd(adInfo)` holds, calls `AdSpecialCheck.putExtraInfo(meta, adInfo)`, attaches `meta`, and puts elapsed time capped with `Math.min(..., 600000L)`. The other callers override `fillParams`, `writeResult` and `onBuild`, and call `appendInfo` or `fillAdInfo` on `AdSpecialCheck`. Now that `EventCallback` exposes a single `fill` method and `AdSpecialCheck` lives in the `special` package with one `process(JSONObject, AdModel)` entry point, this file fails to compile until it follows. The interface and helper are settled by the other call sites, so I adapt to them here rather than keeping aliases in either.

I only touch the import, the override name and the helper call. The ugeno branch, the null check on `adInfo`, the keys written and the 600000L cap all remain as they are. I should confirm that `process` fills the same fields `putExtraInfo` did and still tolerates a null `adInfo`. A test should check that the callback's `fill` runs and that the uploaded JSON still carries `meta` and the capped duration.